The date-of-birth field code is hard to read and maintain. Its watcher, validator and methods have meaningless names like n3_2, s3_2, c(), o() and f(). Callers and tests can't tell what they do. Give them descriptive names, with behaviour unchanged.

DateOfBirthInputLayout holds an n3_2 in a field called v. f() creates it, attaches it as the text watcher, and sets a length filter and input type. getDateOfBirth() returns v.c(), and o() installs s3_2.j() as the validator. From the doc comments, n3_2 parses dd/MM/yyyy text into a Date, and c() is null while there is no whole date. s3_2 is the validator interface, and j() accepts a date that is not in the future. None of this shows in the names. I'll rename them to DateTextWatcher, getDate(), InputValidator and dateOfBirth(), and within the layout to dateWatcher, init() and setDateOfBirthValidator().

This is purely a rename, so the logic stays as it is. That includes the length filter, the input type, and the parse call inside the validator lambda. Every reference has to follow the new names: InputLayout's validator field and setInputValidator parameter, and the test that calls o(). Other callers of o() or of these types probably exist and still need a look. The existing test for the validator refusing a future date should pass unchanged apart from the method name.